Several test base classes each carry their own copy of the same two helpers: one that drives a main looper that never idles until a condition holds, and one that taps a view with down and up touch events without idling the looper. The on-site tests, the photo tests and the guide tests all have near-identical versions that already differ in small ways, such as their time limits and sleeps. I want one shared version that every test class uses, so the looper handling behaves the same everywhere and a fix lands in one place instead of three.

In the OnSite base class, pump runs up to 300 main-looper tasks at a time while the looper is not idle, checks the condition, advances the shadow clock by 100 ms, sleeps 10 ms, and gives up after 30 seconds of wall-clock time with "waited in vain for" plus the description. press dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the current uptime. pass is built on pump. PhotoTest and GuideTest hold near copies. PhotoTest sleeps 20 ms with the same 30-second wall-clock limit. GuideTest sleeps 20 ms and counts 1000 rounds instead of using a wall-clock deadline. The copies exist because each suite hit the same problem: audio progress tasks repost themselves at once, so waiting for an idle looper never ends.

Since OnSite, PhotoTest, GuideTest and GamesBase all extend AppTest, which already has waitFor, I am moving pump and press into AppTest and deleting the copies. For pump I am keeping GuideTest's form, 1000 rounds with a 20 ms sleep. A round-count bound does not depend on how fast the machine is, unlike a wall-clock deadline. pump becomes public static and press protected static, so subclasses in the ui package can call them unqualified. OnSite's pass keeps calling pump and now resolves to the inherited one. For OnSite, the limit changes from 30 seconds of wall time to 1000 rounds, and the sleep per round doubles. I need to check that no on-site wait depends on the old timing.

GuideTest's press does more than tap: it calls settle afterwards. So it stays as an override that calls AppTest.press and then settle. It must be at least protected to hide the protected parent method. While there, I am replacing its hand-written reflective get with ReflectionHelpers.getField. The imports that only the deleted helpers used come out of each file: Looper, MotionEvent, Duration, BooleanSupplier, ShadowPausedLooper, ShadowSystemClock and assertTrue. View stays in OnSite. AppTest gains Duration, ShadowPausedLooper and ShadowSystemClock.

No new test is needed. The existing on-site, photo, guide and games tests should all still compile and pass unchanged. That confirms that pass, press and pump resolve to the shared helpers, and that GuideTest's press still settles after tapping.